The EventLambda callback is hard to read and maintain. Its confirmation-dialog branch and its layout-measurement branch call into helpers whose names say nothing: D_2.a, f_2.c with positional nulls and a bare 3, r_2.a and r_2.N. They also build a ConfirmDialogTask by hand. Rewrite both branches against the ordinary lifecycle, coroutine and Compose layout APIs so a reader can tell what each one does, and keep the behaviour the same.

Branch 1 takes the DialogFragment input and the LifecycleOwner and confirmation service captured as first and second. It passes D_2.a of the owner's lifecycle, two nulls, a freshly built ConfirmDialogTask and the constant 3 to f_2.c. That reads like a launch in the lifecycle's coroutine scope, with the default context and start mode and a body that shows the calculation-change confirmation. I intend to write it as lifecycle.coroutineScope.launch, calling the service's showCalculationChange extension with the dialog. That brings in the coroutineScope and launch imports and showCalculationChange from the rdl package. It drops D_2, f_2 and ConfirmDialogTask. The extension probably does what ConfirmDialogTask's body did, but I still need to check that it shows the same dialog. I also need to check nothing else uses the task class.

Branch 2 casts the input to r_2 and writes two values into the captured MutableState holders, and its comment says both are overwritten on every call. The IntSize and Offset types on those holders, plus the Offset.Zero argument, make a() look like LayoutCoordinates.size and N look like localToRoot. I still have to confirm N is localToRoot and not localToWindow, since the two give different offsets inside a dialog or an inset window. A test should pin down that a lifecycle-bound launch shows the dialog through the service and is cancelled when the owner is destroyed. It should also check that a layout callback stores the node's size and its offset from the root.